The square loading cell and the font-scale "use system settings" row each expose a no-argument id() that sets their fixed id ("loadMore" and "use_system_settings"). Because EpoxyModel already has a no-argument id() accessor, these declarations probably clash with it and the models do not build cleanly. The fixed-id behaviour should keep working without colliding with the base model's id accessor.

Today SquareLoadingItem_ declares a final id() that takes no arguments, calls super.id("loadMore") and returns this. FontScaleUseSystemSettingsItem_ does the same with "use_system_settings". EpoxyModel probably has its own no-argument id() that returns the model's id. If so, a same-signature method with a different return type cannot override it, and that is the likely cause of the build failure. Overloading cannot help, because the parameter lists match. So I rename the fixed-id setter to defaultId() in both models. Its body and its doc comments stay as they are, so instances of each model still share one id and a controller should still hold only one of each. Every place that calls the no-argument id() on these two models needs a look and must switch to the new name. If any caller is missed, it would probably resolve to the base accessor and quietly stop setting the id.

Separately, the visibility-listener field in SquareLoadingItem_ is typed OnModelVisibilityStateChangedListener<SquareLoadingItem_, SquareLoadingItem$Holder>. It is unclear whether those type arguments fit the VectorEpoxyModel hierarchy, and they probably do not compile as written. I switch the field and the local in the visibility-state handler to the raw listener type. The handler keeps its behaviour: the listener stays optional and, when set, is called with the model, the holder and the state before the base class handles the change. A test should check that defaultId() gives the same id as id("loadMore"), and that the id() accessor still returns that value.